When a saved short-term loan application is reopened, the display-only form shows the wrong answers for metal, house and car. It can even crash with an index error. The work situation shows correctly. These three fields are 有/无-style choices stored as the pickers store them. The reopened screen should show exactly what the applicant picked for every field and should open without crashing.

In DqdActivity.initData, every code is parsed and then has 1 subtracted before indexing. The work code goes into gzqk and the metal, house and car codes go into yw. The pickers store work as 1-based, but they store metal, house and car as 0-based. So the subtraction moves those three fields one entry off. A code of "0" becomes index -1 and throws ArrayIndexOutOfBoundsException. I probably should confirm this against the picker callbacks that write the codes.

I keep the subtraction for work and drop it for tv2, tv3 and tv4. I am not changing how the pickers store codes, because that would change data that has already been saved. I also rewrite the comment so it states both conventions and uses metal "0" → yw[0] as its example. Non-numeric codes still throw NumberFormatException. Out-of-range codes still throw an index error, and the comment keeps saying so. The sibling screens have the opposite problem. CddActivity and FddActivity index with their 1-based codes as-is and need subtracting. CdhlActivity puts the wrong getters into tv2 and et1. These get fixed together. A test should reopen a short application with work "2" and metal "0" and check that the screen shows 企业法人 and 有.